EventDispatcher is hard to read. The static initializer uses meaningless local names like duration and duration1. The dispatch method copies the handler field into a local variable for no clear reason. Tidy this so the code says what it means, with no change in behaviour: retention stays 30 days, timeout 30 seconds, and dispatch works as before.

The static block builds two Duration values, Duration.ofDays(30L) and Duration.ofSeconds(30L). It runs each through Checks.checkExpressionNotNull and assigns them to retentionPeriod and timeout. The temporaries are called duration and duration1, which tells a reader nothing. I'll rename them retention and timeoutDuration. I won't call the second one timeout because that would shadow the static field it's assigned to. I'm keeping the null checks and their message strings exactly as they are. That makes this a pure rename, and the "ofDays(...)" and "ofSeconds(...)" messages stay the same.

In dispatch, the local Handler handler = this.handler only hides the field. Reading the field directly is equivalent, since the method reads it once and then calls obtainMessage on it. Without that local, android.os.Handler is probably no longer referenced by name in the file, so I'll drop the import. I still need to confirm the field's declared type doesn't depend on it. Looper and Message are still used, so those imports stay. A test should pin the values retentionPeriod == 30 days and timeout == 30 seconds. It should also check that dispatch still posts one message to the handler.